The attendance group screen sends the access token held in an activity property when it loads group details, updates a group or adds one. Like other screens, it should instead use the token provided by the base activity at request time, so these calls do not go out with an outdated or missing token.

In this activity, getAttendanceDetail, the update path and the add path each pass accessToken!! to the presenter. Many other activities in the project read the token the same way, and all of them are moving to the base activity's getAccessToken(). I treat that accessor as the single source of the current token. The bare property probably will not stay in step with it, or will no longer be offered by the base class. Whichever it is, these three calls should read the token through the accessor when the request is made.

The accessor appears to return a nullable String. Some call sites add !!, as in ReportSortActivity and BulletinListActivity, while others take it as is, and GroupChatInfoActivity does both for exitGroup. The attendance presenter methods were already called with accessToken!!, so I keep the !! and call getAccessToken()!! at each site. A missing token fails the same way it did before. Nothing else in this file needs to change. A test should check that getAttendanceGroupDetail, updateAttendanceGroup and addAttendanceGroup each receive the value that getAccessToken() returns at the time of the call.